When the activity's intent changes and setupFragment runs again with a different KeyPass mode, the existing KeyPass delegate keeps running in the mode it was first created with. The controller should follow the current mode, so the screen behaves as the new intent asks.

Right now getKeyPassController lazily builds the delegate through KeyPassLauncher.openKeyPass with whatever mode is set when it is first called, then caches it in keyPassController. Its comment says plainly that later mode changes in setupFragment do not rebuild it. setupFragment re-reads "Mode" from the intent, falling back to TAG_BASED, and then calls getKeyPassController. That call gets the cached delegate back, so a second setupFragment call with a new mode quietly keeps the old mode.

I want to remember the mode before re-reading it. If a controller already exists and the mode differs, I release it and null the field, and the lazy getter then builds a new one with the right mode. Calling release first matters so the old delegate does not leak or keep running beside the new one. When the mode is unchanged, or no controller exists yet, nothing changes. I also need to update the comment in the getter. A test should call setupFragment twice with different modes and check that the first delegate is released and the second one was opened with the new mode. With the same mode twice, the same instance should be kept.